The icon-loading code is hard to read because its local variables and exception parameters carry meaningless or type-echoing names such as `s`, `s1`, `fileoutputstream`, `filenotfoundexception` and `softreference`. Maintainers want these replaced with names that say what each value is, for example the market URL, the file path and the output stream. Nothing about how the code behaves should change.

In DrawableFetchTask, once a drawable is fetched it goes into `AsyncDrawableLoader.drawableCache` under `request.marketUrl`. The code then builds a path from `AppEnvironment.iconsDir`, the URL and ".png", checks the file with `isInsideIconsDir`, and writes the bitmap as PNG. The variables along the way are `s`, `s1` and `fileoutputstream`, and the two catches after the try name their exceptions after their types. None of these names says what the value is. I want to rename them to `marketUrl`, `path` and `out`, and call every caught exception `e`. The catch blocks are separate, so reusing `e` causes no conflict.

This is a naming cleanup only. I keep the control flow, the file creation, the compress call and the close in the finally block exactly as they are. I could also tighten the stream handling, but that would change behaviour, so I leave it alone. The same naming problem shows up in AsyncDrawableLoader (`inputstream`, `softreference`) and in the parameter `s` on `DrawableCallback.onDrawableLoaded`, so I fix those in the same pass. An interface parameter rename doesn't affect callers. No new test is needed. The existing behaviour should hold: an icon still gets cached and written to `iconsDir` under its market URL.